The side menu in the home screen still has its own deactivate entry, labelled with the write-to-admin string. Depending on whether the user is paid and auto-renewing, it either opens the membership screen or opens the deactivation form directly. That gives two ways into deactivation that behave differently. The entry should come out of the menu, and deactivation should be reached only through the membership screen. The membership tests that open the form from the menu need to reach it that way instead, and must keep checking that renewal is cancelled and that the logged-in email is enforced.

Today HomeScreen adds a menu item for label_settings_write_to_admin with the menu_deactivate drawable. In the click handler, a paid user with autoRenewal set gets a MembershipInfoFragment_ with a "screenType" of 1 in its arguments. Everyone else gets a DisableAccountFragment_ with setEmail called using the stored emailId. The menu entry is the second path into deactivation. I want the menu item and its switch case gone, so the membership screen in its screenType 1 form is the only route. After that, HomeScreen no longer uses QutieApplication_ or DisableAccountFragment_, so those imports go. Whether the menu_deactivate drawable and the label string are still used elsewhere needs a look before anything else is deleted.

In MembershipTest, two tests reach the form through menu(R.string.label_settings_write_to_admin), and that will stop working. Going through the membership menu entry would not help, because that presumably opens the screen without screenType 1. Instead, a small helper in the test builds a MembershipInfoFragment_ with screenType 1 in a Bundle. It loads the fragment through home.loadFragment, titled with action_membership, and idles the main looper. Then it clicks save_button and waits until the container holds a DisableAccountFragment_. This mirrors what the removed branch did, and it keeps each test's intent readable.

The renewal test already sets membershipType "rainbow", an expiry and autoRenewal true. It just swaps its three navigation lines for the helper. It still asserts that the server-side member's autoRenewing is false once the form is shown. The email test used to land on the non-paid branch, where the form got the email preset through setEmail. Now it has to set the same paid, auto-renewing prefs so the path through the membership screen makes sense. That probably depends on isPaidUser reading those prefs, which I should confirm. The test types its own email and password, so whether the form still has an email prefilled on this route doesn't change what it checks.

The tests should pin down three things: the save button on the screenType 1 membership screen leads to DisableAccountFragment_, renewal is cancelled on the way, and entering an email other than the logged-in one (sam instead of alex) is still rejected.